The browser tab fragment no longer fits the rest of the app. Several of its imports name packages that do not resolve: the locale helper, the tab's view binding and the view finder. Its session and desktop-mode callback types also no longer match what the surrounding code uses. The Java side of the browser cannot reach the tab state it needs either. The chrome client has to store the finished page for the bookmark button, and the download listener has to read the binding. I want the tab to build against the current classes and work with those Java callers. Page loads, history, full-screen video, downloads and pause screenshots should keep working as before.

Today the fragment imports `appcompat.AppLocaleDelegate`, `databinding.BrowserBinding2` and `v4.ViewFinder`, and none of these match what the app now provides. The real types are AndroidX's `AppCompatDelegate`, the generated `app.databinding.BrowserFragmentBinding` and `androidx.viewbinding.ViewBindings`. I plan to import each real type under its old alias. That way the body keeps referring to `AppLocaleDelegate`, `BrowserBinding2` and `ViewFinder` without any churn, and only the import lines and the startpage locale call change.

The bigger need is Java interop. The new WebChromeClient writes `fragment.browserInfo = page` and reads `fragment.binding`. The download listener also reads `fragment.binding` and `BrowserFragment.DEFAULT_INDEX`. For those callers I am doing four things:
- renaming `bookmarkStore` to `browserInfo`, because the chrome client now uses it as the tab's current page;
- putting `@JvmField` on it, and also on `settingsViewModel`, `desktopModeCallback`, `isLoading` and `pendingUrl`, so Java sees plain fields instead of getters and setters;
- leaving `currentUrl`, `customView` and `customViewCallback` as properties, because the chrome client calls `getCurrentUrl` and `setCustomView` on them;
- adding a static `getBinding(fragment)` in the companion, so a Java caller that wants a static accessor for the binding has one.

I considered rewriting the Java callers to go through Kotlin accessors. That spreads the fix over more files, and the new chrome client is already written against field access.

`desktopModeCallback` changes type from `LoadingListener` to `E7.l_2`. The name is unclear, so I still need to check what whoever assigns this callback actually passes. `BrowserSession` is now reached through `INSTANCE`, probably because it is a class that exposes a static singleton rather than a Kotlin object. In `onPause` the screenshot therefore goes into `BrowserSession.INSTANCE.bitmaps`.

For the startpage language, `AppCompatDelegate.getApplicationLocales()` returns a `LocaleListCompat`. I expect it to expose `isEmpty()` and `get(0)` directly, so the old `.locales` hop goes away. An empty list still falls back to `Locale.getDefault().language`, and `get(0)` returning null takes the same fallback.

Tests should pin down four things:
- a URL containing `.startpage-site.` gets `&lang=` with the app locale's language when one is set, and the default locale's language otherwise;
- pausing a tab stores its bitmap in the session's map under that fragment;
- after a page reaches progress 100, the fragment's `browserInfo` holds that page;
- the download listener hides the binding's loading view.